In Robolectric, the test app behaves as if the phone has no internet, because the default network lacks the internet capability. Anything in the app that checks connectivity before fetching therefore does not fetch, and activity tests for match-detail tabs and predictions cannot see their content. The shared test setup should present a connected phone, as a real user's device would be.

The shared setup in AppJobTest already shapes the environment so the app acts as it does on a device. It pins the process name so WorkManager runs work, and it grants POST_NOTIFICATIONS. What it leaves alone is connectivity. Robolectric's default active network has no NET_CAPABILITY_INTERNET. Code that asks ConnectivityManager whether the active network can reach the internet probably concludes that it cannot, and then skips loading. That would explain why the odds, videos and news tabs, and the prediction card, never show data in ActivitiesTest.

I'll put the fix in the same setup so every subclass gets it. I get the ConnectivityManager and use its shadow to set capabilities on cm.activeNetwork. I build those capabilities with ShadowNetworkCapabilities.newInstance() and add the internet capability. I'd rather do this than stub each connectivity check in the app, because the tests should drive the real code path. The `!!` on getSystemService is acceptable because a missing manager should fail the test loudly. The new tests pin the behaviour. The odds tab shows "2.10", the videos and news lists are non-empty, and the predictions view model reflects the vote.